Null-parameter checks across the codebase call Kotlin's Intrinsics helper through several different package paths (intrinsics.Intrinsics, internal.Intrinsics, U2.Intrinsics with short method names). WordListSource's "ctx" checks should use the standard kotlin.jvm.internal.Intrinsics class, like everywhere else, so the code is consistent and resolves against the real runtime.

In WordListSource's function body, obj is cast to Context before the switch, and both switch branches null-check it with intrinsics.Intrinsics.checkNotNullParameter(context, "ctx"). Then they build a view through dictionaryStore.createView. The variation in the prefix is the problem. The same helper is reached as intrinsics.Intrinsics here, as internal.Intrinsics in other classes, and as an imported U2.Intrinsics with e/a elsewhere. The canonical class is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under those names.

I use the fully qualified name at both call sites rather than adding an import. That follows the style already in this file and matches how the fully qualified calls are being rewritten in sibling classes. Behaviour should stay the same: same argument, same "ctx" label, and the branches still pass kind 3 with mode 1 or kind 2 with mode 2. A test should pin down that a null context in either branch throws with "ctx" named, and that a non-null one reaches createView with those kind/mode pairs. Other call sites across the project still need the same sweep.